When a chart on the graphs screen cannot be written to the gallery, for example because there is no storage to take the image, the app still shows "Gráfica guardada" and closes the screen. The user is told the chart was saved when it was not, and loses the screen they would need to try again. This holds for the maximum tension, minimum tension and pulse charts, and for the single chart of other reading types. A failed save should say so plainly and leave the screen open. A successful save should behave as it does now.

Right now every save button on Activity_Graficas calls guardarGrafica and then calls finish() unconditionally. guardarGrafica calls lineChart.saveToGallery(nombre, 85), ignores what it returns, and always shows the "Gráfica guardada" toast. So the toast and the closing of the screen have no connection to whether the image reached the gallery. saveToGallery already returns a boolean for success, so the information exists. It is simply dropped.

The simplest fix is to keep that result. guardarGrafica becomes a boolean method that returns whatever saveToGallery gave. It picks the toast text from the result, using "Gráfica guardada" on success and "No se pudo guardar la gráfica" on failure. The four click handlers (tension_maxima, tension_minima, pulso, and the per-description chart) then call finish() only when the save returned true. I could move finish() inside guardarGrafica, but the callers already own the decision to close. Keeping it there means the method only saves and reports. I'll update the comment on the maximum-chart handler so it says that a saved chart is what closes the screen, and add a return entry to the javadoc. The unused directorioDeGuardado parameter stays as it is, because that is outside this change.

As for edge cases, the file name and the quality of 85 stay the same. On failure the activity stays open, so the user can press the button again and get a new attempt with a fresh timestamped name. The toast still appears in both cases, so there is always feedback. guardarGrafica is public, so I should probably check whether anything else calls it and relies on a void return. A Java caller that ignores the result still compiles.

For the test, I'll make the MediaStore provider refuse the insert by registering a ContentProvider whose insert returns null. Then I open the chart for a peso reading and click fabGraficasGuardar. The test should assert that the latest toast is "No se pudo guardar la gráfica" and that the activity is not finishing. The existing success test already checks for a JPEG in the gallery and that the activity is finishing, so it covers the other branch.